Search results, app pickers, sorting, loaders and click handlers still treat app items as AppEntry, while the launcher's app list now carries AppInfo objects. Search-result clicks should work with the same app type the rest of the launcher uses, so casts and field access stay consistent.

Right now SearchResultClickListener keeps its `result` field as an AppEntry and takes an AppEntry in its constructor. onClick copies that field into a local of the same type before switching on `action`. The search pipeline feeding the adapter (SearchFilter, AppSearchLoader) is moving to AppInfo items. That loader reads the launcher's allApps and compares `componentName.getPackageName()`. So the listener would be handed objects of a type it does not declare. The narrowest fix is to retype the field, the constructor parameter and the local in onClick to AppInfo. Keeping AppEntry would mean conversion or casts at every boundary.

Whatever code in the adapter builds these listeners also has to pass AppInfo. Every action branch in onClick still needs a look: any use of AppEntry-only members like `packageName`, `label` or `icon` must become `componentName.getPackageName()`, `title` or `iconBitmap`, as ClickAction and AppChoiceClickListener do. A test should check that clicking each action on an AppInfo-backed search result reaches the right package.